In a dating (交友) room, when mic state 2 arrives, the channel mic helper resets its mic flags locally. HomePageStore is not notified, so the home page keeps showing the mic as open. The store should be told the new state so the UI stays consistent.

Today resetCloseState clears isMicOpen and isMicOpenedToGroup. It does not call the plugin core or the mic manager, and it does not dispatch anything to HomePageStore. While in channel it only logs and posts the channelMicStateisColse event on RxBus. Anything reading the open-mic status from HomePageStore therefore keeps the stale "open" value after the reset. I will dispatch HomePageState_isOpenMicStatusAction with isOpenMic() right after the two flags are cleared. That way the store gets whatever isOpenMic() now derives from them, rather than a hard-coded false. The dispatch happens regardless of channel state, because the flags are cleared regardless too.

I am deliberately not routing this through the plugin core or the mic manager. The reset is meant to stay local, so only the store notification is new, and the comment above the method needs updating to say so. A test should trigger the state-2 reset and check two things. First, HomePageStore's open-mic state becomes false. Second, the RxBus event is still posted only when the channel state is In_Channel.